In the editor, a portrait photo taller than the screen is scaled to the full screen height. It ignores the title bar and the tools bar, so part of the image ends up under them. The photo should be scaled to fit the space between the two bars, keeping its aspect ratio.

In EditingActivity, the scaling limit is the screen height minus the sum of toolsHeight and titleHeight. Those two values are only set by the layout listeners, which have not run yet when the bitmap is scaled. So the limit is really the full screen height, and the existing test pins exactly that behaviour. The fix is to measure titleLayout and toolsScrollView myself before the portrait check, using an unspecified spec, and take their measured heights. I won't defer the scaling until after layout. Measuring up front keeps the flow synchronous and leaves the existing limit formula as it is. Landscape images are still not scaled.

The test should use a 300×1000 photo. Its limit is the screen height minus the real heights of titleLayout and toolsScrollView. It should assert that this limit is strictly below the screen height, so the bars really count. Then it should check that drawingView's height equals that limit and its width is 300 × limit / 1000.